The wait-reply banner composable depends on the whole chat-room UI state, even though it is a small standalone banner. That ties it to one screen. The banner should take only the state it needs, so it can be used and previewed apart from the chat room. Its close icon should also come from the standard Material icon set instead of the project's icon mapper.

Right now WaitReplyUI takes a ChatRoomUiState as its first parameter. That forces an import from the chat_room UI package into a component that only renders a rounded banner with a close button. The close button uses clickableSingle and sends WaitReplyEvents.Dismiss; per the doc comment, it leaves closing the banner to the caller. Its icon is resolved through IconMapper.getCloseIcon(IconSet). I want the banner to take its own WaitReplyUiState, so it has no link to the chat room's state type and can sit next to WaitReplyEvents as a self-contained component. The icon should be Icons.Filled.Close directly, which means importing Icons and Close from the Material icons package, and Icon and Text from Material 3. The size, 24.dp, and the tint, AppTheme.colors.icon.default, stay as they are. The layout, the padding order and the shared RoundedCornerShape all stay the same.

Changing the parameter type breaks every caller. Wherever the chat room builds this banner, it now has to hand over a WaitReplyUiState, probably derived from its own state. Those call sites still need a look, and I have to check that WaitReplyUiState exists with the fields the banner body reads. A test should check two things: the banner renders from a WaitReplyUiState, and tapping close sends exactly WaitReplyEvents.Dismiss to obtainEvent without hiding the banner itself.